When deleting a bound car fails, the list screen gets no word on why, because the server's error text is thrown away. Also, a delete request should go ahead only when a network connection is available, so the user gets clear feedback when offline.

Right now CarActionReceiver answers a "FAIL_DEL" broadcast by posting message 18 to the activity's handler and nothing else. The intent's "errorMsg" extra is ignored, so whatever handles 18 has no details to show. I'll copy that extra into the activity's resultDetail field before posting the message. The handler branch for 18 probably still needs a look to confirm it reads resultDetail. The intent may lack errorMsg, in which case the field becomes null, and the display side should allow for that.

For "START_DEL", message 26 is posted only when CarListActivity.canStartDelete allows it. That static gate is going away as CarListActivity moves to instance methods. The real condition is network availability, so I'll call the activity's isNetworkAvailable, which probably wraps NetworkUtil. A test should check that START_DEL posts 26 when online and drops the broadcast when offline, and that FAIL_DEL carries errorMsg into resultDetail.